The Javadoc on our Robolectric tests starts with labels like "Job 14:", "Job 9:" or "Job 26:". These numbers mean nothing to someone reading the test, and the same tag ends up on unrelated tests. Each comment should simply describe the behaviour its test checks, with no job prefix.

In MyPlansTest, the class Javadoc and the comment on rankShareBuildsItsCard both open with "Job 14:". That same tag also sits on lockedChapterAndLessonShareTheirCards in PlanMinutesVideoTest, while that class's own summary and its other tests carry "Job 9:". So the number does not map to a class or a feature, and it gives the reader no way to find anything. The sentence after the colon already says what the test covers. I will drop the "Job N:" prefix and capitalise the first word that follows, leaving the rest of each sentence as it is.

I considered turning the tags into links or keeping them in a separate note. I decided against it because nothing in the comments shows where those jobs are kept. The same cleanup runs across the other test classes that use these tags, such as the phone sign-in, publish and search tests. Only comments change, so no test behaviour moves and nothing new needs testing. A quick search for any leftover "Job " prefixes is still worth doing.